The settings fragment still calls the old support helper class to send its analytics event when the view is created. The helpers now sit under a single utility class, and the fragment should log through that class so the analytics event on this screen keeps firing.

Right now SettingsSH3Fragment imports app.support.SupportUtils. In onViewCreated it calls SupportUtils.sendAnalyticsEvent with the address-settings category, the user-settings label and the no-action popup name. SupportUtils is being renamed to AppUtils in the same app.support package, and that class keeps its static methods. Once the old name is gone, this fragment won't compile. The fix is to point the import and the call at app.support.AppUtils and pass the same three string resources. I'm not adding a wrapper or an alias for the old name, because the other settings classes (SettingsMarshMallowSH3Fragment, SettingsSH3Act) switch to AppUtils directly too.

One catch is a name clash. There is also an app.util.AppUtils, and it holds getProfilePref. Inside the renamed class, calls to it now need the fully qualified name. Other files that import both packages probably need the same care, and that still needs a look. A test should check that onViewCreated still sends the same category, action and label.